In the role-playing user popup, tapping cancel or confirm closes the dialog directly. It skips the shared button-click handling that other popups are moving to, so the result probably never reaches whoever opened the popup. Both buttons should report through the common path and keep their current exit directions.

Right now `initCancelButton` calls `dismiss(BottomSheetBuilder.Direction.BOTTOM)`, and the confirm handler calls `dismiss(BottomSheetBuilder.Direction.RIGHT)`. Both go straight to closing the dialog. That means the tap's meaning probably gets lost for anyone listening through the `PopupBindingDialog` base. `ChatDeviceAndTalkPushPopup` has the same kind of problem: it calls `show(Direction)` directly. Moving it over too lets both popups route taps through one base-level entry point. I prefer that to giving each popup its own listener fields. I still need to check that the base method dismisses with the given direction, so the exit animation stays bottom for cancel and right for confirm.

The throttling stays as it is. Cancel keeps `throttleFirst()`, and confirm keeps `throttleFirstSeconds(2)`, which drops taps within two seconds of the first, as the comment says. A test should pin down three things. A confirm tap dispatches once with RIGHT. A cancel tap dispatches once with BOTTOM. Two confirm taps inside two seconds produce only one dispatch.